The card game's field and variable names say nothing about what they hold. A pile's seat is called `layout`, its bid is `power`, and the landlord's seat is `godSelect`, with more of the same across the game. Reading the dealing, bidding and follow logic is slow and invites mistakes. Rename these fields to say what they mean, with no change in behaviour.

In the utilities, `resetPile` deals each pile the 17 cards starting at `deck[p.layout * 17]`, so `layout` is really the seat number. The bid evaluation stores 3, 2, 1 or -1 into `p.power`. `makeLandlord` raises `power` to at least 1. `chooseFollow` returns null when neither the pile's seat nor the last player's seat equals `GameCanvas.godSelect`, which is the landlord's seat. None of these names match their meaning, so I'm renaming them to `seatIndex`, `bidPoints` and `landlordSeat`. The renames are purely mechanical. Every comparison, threshold and the 17-card stride stay exactly as they are.

Because these are public fields, the `Pile` declaration, its constructor and `GameCanvas` have to change at the same time. So do the tests that poke them directly. Other string-looked-up names used by the tests, like `adjustA`→`humanGain` and `resultHandled`→`autoSavePending`, change with them, and I have to keep the test helpers' names in step with the fields. The existing tests should pass unchanged in meaning: deals of 17/17/17+3, bids of -1 or 1–3, and the landlord's 20 cards with 3 points.